The TV guide screen needs its state kept in the shared channels view model. Today that model has no handle for the guide's selected day, channel, or last-picked channel and time, so the day spinner, the channel row and the guide cannot agree on what is being shown.

ChannelsViewModel already holds the guide's data: guide, guidePrograms, and currentInterval, which is an untyped MutableLiveData<Any?>. The guide probably loads whatever day sits in currentInterval. The day spinner needs somewhere to put an EpgDay. I don't want a second LiveData for that, because the two could drift apart and the guide would load a different day from the one the spinner shows. So I'll make selectedDay a getter that returns currentInterval itself, with one backing holder. I'm keeping it Any? to match the existing type rather than narrowing it. Narrowing could break current writers, which should still get a look.

The guide also has to remember the channel it shows and the time last picked for it. I'll add selectedChannelId, and selectedTime as a pair of channel id and Joda DateTime. EpgDay gets a getDate() that returns the interval's start, or null when there is no interval, so the day's start can be taken from it. The guide fragment and its binder will have to observe these fields. A test should check that a value set through selectedDay shows up in currentInterval, and that getDate() copes with a null interval.